In the key editor, pressing OK on an IR key saves the codes even when a code field shows a check error. A code typed with the "sendir,1:1,1," prefix is stored with that prefix too, and the emitter then gets the wrong code. OK should refuse failing codes on an IR key and store passing codes without that prefix.

Right now the OK listener always runs `take`. That writes `code1` and `code2` straight from the fields after a trim. The fields already show a check result through `getError()`, but OK never looks at it, so an IR key can end up holding a code the check rejected. A code that passes the check may also carry the leading "sendir,1:1,1,". That prefix is what irdaCodeCheck reads past, and SendIRCode apparently does not strip it, so a stored prefixed code probably reaches the emitter malformed. I want to store codes in the form the check reads them.

I'll guard OK so that nothing is taken while either field has an error, and only when the kind spinner is on MODE_IR + 1. Other key kinds keep their current behaviour, and an empty code2 carries no error, so it is still allowed. I'll strip the prefix in `take` with a replaceFirst anchored at the start, so a code without the prefix is left alone. The test should cover three things. A failing code keeps the dialog open and leaves `key.code1` empty. A prefixed valid code is saved without the prefix. Tapping that key then sends the expected IR bytes.